Several test classes each carry a private helper that builds a time entry and saves it to the database. The copies differ slightly: some hard-code the project "Web" and task "Design", one hard-codes the date and times, and some skip the note, status or computed minutes. That makes the test data uneven and hard to follow, and every new test class is tempted to write yet another copy. I want a single way for any test to save a time entry as the editor would, with all fields stated explicitly at the call site.

Today this export/import test has its own private static entry(client, date, status, note). It fills in a DatTime with project "Web", task "Design", fromTime 9000000 and toTime 10300000, sets minutes from getMinutes(), inserts it through Main.db.insertTime(dt, false) and returns it. TimerTest and TotalsTest have near copies that take from/to times but no note, and ClientsTest has one that takes client, project and task but fixes the date to 20240301 and never sets status, note or minutes. Each copy quietly fixes different fields, so a reader cannot tell what an entry holds without finding the local helper.

I will move one helper into the shared base class AppTest as a protected static method. It takes client, project, task, date, from, to, status and note, sets every field including minutes, saves through insertTime(dt, false) and returns the DatTime, so callers such as TimerTest can still collect entries for saveTimers. I prefer one full signature over overloads that copy today's defaults. Overloads would keep the hidden "Web"/"Design" and time values, which is exactly what makes the data hard to read. Long calls are the price, but each call then states exactly what it saves. In this file the calls keep their current values, now written out in full, so the export and import checks keep seeing the same data.

Edge cases: ClientsTest entries will now carry status 0, an empty note and computed minutes instead of unset fields. Callers that never set a note will now pass an empty string, and I should check whether DatTime starts with null or with "" and whether the sort-by-used and task-edit paths care. TotalsTest must change to call the shared helper too, and its row expectations need a look alongside it. The tests should still show that the DAT backup keeps the multi-line note and settings, that the CSV export quotes embedded quotes and newlines, and that the IIF export carries the note lines.